Several test classes repeat the same check: they reach into the app's HTTP client dispatcher to see whether any calls are still running or queued. Each copy can drift from the others. One shared way to ask "are all calls answered?" is wanted, so every test waits on the same condition.

Right now answered() in JytTestBase takes the client's okhttp3.Dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It checks runningCallsCount() and queuedCallsCount() are both zero, then also needs the main looper to be idle. Maintain20JobsTest, HouseholdJobsTest, TabJobsTest and TicketReminderJobsTest each inline the same dispatcher check, and TicketReminderJobsTest even fetches the dispatcher twice. All of them extend AppTestBase, directly or through a subclass, so that is the natural home. I'll put a protected static callsAnswered() there, holding the running/queued check and the OkHttpUtils import.

answered() then becomes callsAnswered() plus the looper-idle check, and the OkHttpUtils import leaves this file. The others call waitFor(AppTestBase::callsAnswered) or combine it with their own conditions, such as lastHome.isAssetsReady. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.